The verb activity's onCreate looks up every view with an explicit cast, such as (LinearLayout), (TextView) or (ImageView), on each findViewById call. These casts add clutter and restate the field types. The casts are unneeded with the generic findViewById, so they should go here to match the other lesson screens, with no change in behaviour.

Right now onCreate in verbactivity calls setContentView and then assigns vcard, vtext, tv, tvcard, tvtext, itv, itvcard and itvtext. Each call to findViewById is wrapped in a cast to LinearLayout, TextView or ImageView. The generic findViewById works out its return type from the field being assigned, so the casts add nothing. The field declarations already state the types. I'm removing the casts the same way in clauses, present, past, direct and future, so all the screens read alike.

Behaviour stays the same. The generic call still casts at runtime to the field's type, so if a field's type disagrees with the widget in activity_verbactivity, it still throws ClassCastException when the screen opens. The field declarations need a look to confirm they carry the specific widget types. If any is declared as plain View, the later calls that need the narrower type would stop compiling. I'm leaving the lookup order after setContentView as it is. A quick manual check is enough: open the screen, tap tv and itv, and confirm the cards show their text.